The older detail screens in the detail module still bind to QWProduct and expect it to load its own price history, description pages and shop, then announce each result on the event bus. QWProduct has no way to do that today, so those screens never get the data or the redraw signal. Since the rest of the module now goes through the GoRouter service lookup, a product on these screens should be able to ask for each piece and have its existing message ("_msg_pricehistory_did_changed", "_msg_desc_did_changed", "_msg_shop_did_changed") posted once the data is in.

QWProduct is a plain entity with Gson helpers near its end and no network behaviour. The detail screens listen for ProductMessage events carrying names like "_msg_pricehistory_did_changed", but nothing on the product triggers the loads behind them. The detail module is moving from ARouter path navigation to GoRouter.getInstance().getService(...), as the point product screens now do for IUserService, so the loading should come from the IProductDetailProvider service found that way, not from a request path built by hand.

I plan three small methods on QWProduct, one per piece of data. Each looks up the provider, returns quietly if it is null (the same way a null user service counts as logged out elsewhere), then calls requestPriceHistory, requestProductDesc or requestProductShop with this product and getFrom(). The success callback is a Kotlin lambda, so it must return kotlin.Unit.INSTANCE. Inside it I post a new ProductMessage with the matching name and this product, so the bound screen redraws from the filled fields. I pass null for the error callback and for the optional price-history arguments, and fixed flags false, false, true. I need to check those flags against the provider signature so the call matches what the newer screens send. I use fully qualified names so the entity file gets no new imports.

Edge cases: with no provider nothing is posted, so a screen waiting on the message will not redraw. Failures also post nothing, because the error callback is null. A test should stub the provider, fire the success callback, and check that exactly one ProductMessage with the right name and the same product reaches the EventBus. It should also check that a null provider gives no crash and no event.